Several callback overrides in the weather UI still use placeholder parameter names such as arg0, arg1 and arg2. Examples are the page-change listener in the weather tab, a pager adapter's view check, a dialog cancel listener, an alert comparator and the media player's error and info handlers. These names hide what the values mean. The comments in the page listener even have to talk about "arg0" being the current index. The parameters should carry the standard framework names, such as position, positionOffset, what and extra, so the code reads clearly. Behaviour must not change at all.

In the weather tab's page-change listener, onPageScrolled receives arg0, arg1 and arg2. It compares currentIndex with arg0 to decide whether the avatar alpha is 1 - arg1 or plain arg1, then forwards all three values to scrollStageCount.onPageScrolled. onPageSelected takes arg0, fires the WEATHER_SLIDE event with "1" or "2" depending on whether arg0 is greater than currentIndex, stores it into currentIndex, and forwards it to scrollStageCount.onPageSelected. The logic is fine. The trouble is only that nobody reading it knows what arg1 is without checking the ViewPager docs, and the explanatory comment has to spell out "arg0 equals currentIndex", which is awkward.

I'll use the names ViewPager's listener interface documents: position, positionOffset and positionOffsetPixels. A pure rename is the right scope. Restructuring the alpha logic or pulling it into a helper would mix behaviour risk into what should be a readability pass. I also update the comments so they refer to position rather than arg0.

One snag is that the anonymous ScrollCallBack inside onPageScrolled already declares onResult(int position, float positionOffset). Once the outer parameters take those same names, the inner ones shadow them inside onResult. Java allows this, because an anonymous-class method parameter may shadow an enclosing method's parameter. Before adopting it I need to confirm that the callback body never needed the outer values. It already used its own position and positionOffset, so meaning is preserved, though the shadowing is worth a second look in review.

The same cleanup applies elsewhere, and the other renames have no references beyond the method body. isViewFromObject becomes (view, object). onCancel takes dialogInterface. The comparator takes o1 and o2. VoicePlayer's onError and onInfo become (mp, what, extra), and the log strings that already print "what:" and "extra:" then line up with the names. No test should need changes. Existing behaviour around alpha, slide statistics and ordering is unchanged, so a compile and a quick swipe across weather pages are enough to confirm nothing moved.